The first-launch handling in Hexin's startup still calls the old SpFunctionConfig accessors for the first-launch flag. The Kotlin SpFunctionConfig object has been reworked and its property names changed, so this call site no longer matches the API. It needs to use the current property so the build compiles again. First-launch behaviour must stay the same.

At startup, Hexin reads the clipboard content. It then asks SpFunctionConfig whether this is the app's first launch. If it is, it clears the flag and stores the clipboard content as the first-launch clip pass, both the plain and the web variant. The calls use getIsFirstLaunch and setIsFirstLaunch. Other call sites are being moved to new names in the same sweep, such as getClipJjid, setClipDataJson, getValueByKey, and ReportRequestConfig.INSTANCE. So the Kotlin property is probably now a Boolean whose name starts with "is", like isFirstLaunch. Kotlin exposes that to Java as isFirstLaunch() and setFirstLaunch(...).

The fix is only a rename at this call site. I keep the order as it is, so the flag is still cleared before the clip pass values are written, and syncNotificationSwitch still runs between the read and the branch. I'm not adding a wrapper in SpFunctionConfig to keep the old names working, because the other files are moving to the new API too. I still need to search the project for any remaining getIsFirstLaunch or setIsFirstLaunch callers. A test should check two things. On a fresh install, the flag reads true once, and both clip pass values get the clipboard content. On a second launch, the flag reads false.